The stock trading screens (the sell detail, buy detail and trading tab activities, plus the chart screen) use several misspelled or misleading names. The first buy-level price view is called "Sel" while its siblings are "Sal", the opening-price field is spelled "kaipai" rather than "kaipan", the background colour helpers end in "Gb" rather than "Bg", and the HangqingBo field has a name that does not say it backs the search box. The names should be consistent and say what they hold, so the code is easier to search and read. What the screens do must not change.

In this sell-detail activity the five-level quote panel is bound through @InjectView. Every buy-side view is named txtWuDangSalN_1 and txtWuDangSalN_2 except the first price view, txtWuDangSel1_1, which is bound to R.id.txtvi_1. The odd letter makes it easy to miss when searching for the Sal views. The opening price is stored in a field named kaipaiPrice. The quote model getter is getKpj, and the setTextColor parameter is already called kaipanjia, so "kaipai" looks like a typo for "kaipan". The HangqingBo instance is called hangqingbao, but here its only use is findLike in the search box's text watcher. And the background colour comes from getGuPiaoGb, where "Gb" is probably a transposed "Bg".

I want to fix the names only. Each field is private to its activity, so renaming them stays inside each class: the declaration, the onCreate construction of the HangqingBo, the findLike call, the assignment from hangqing.getKpj() that has to happen before loadWuDangData, every kaipanPrice argument in loadWuDangData, the two comparisons in setTextColor that read the field directly, and the comments and Javadoc that name the field. I call the HangqingBo field searchBo, because search is the role it plays in these screens. I choose kaipanPrice to match kaipanjia and the Kpj getter.

The same names appear in the buy-detail activity, the trading tab activity and the chart activity. I rename them there too, so that a search for one name finds every screen. In the trading tab the Sal1_1 view is bound with findViewById instead of an annotation, so the assignment gets renamed along with the declaration. In the chart activity kaipanPrice starts at 0, and only its name changes.

The colour helpers are a larger job. getGuPiaoGb is called on GupiaoBaseActivity, in the chart activity as a static call and here as an inherited one, and the trading tab uses getGuPiaoItemGb. So the definitions in the base class have to be renamed to getGuPiaoBg and getGuPiaoItemBg, and every caller in the project has to change with them. That includes files I have not opened yet, which still need a look. Leaving old-named forwarding methods would keep both spellings around, and removing that split is the point of the task, so I rename outright and let the compiler point out any missed caller.

Behaviour has to stay the same, and I am not touching anything beyond names. The view injection keys on the id in the annotation, so renaming the field should not change which view it gets, although it is worth confirming that the injector reads only the annotation. The setTextColor branches, the "%" + s + "%" pattern in this file and the s + "%" pattern in the trading tab keep their logic exactly as it is. Any change to those belongs in its own task, not in a rename.

For verification, the first check is that the project compiles with no remaining references to getGuPiaoGb, getGuPiaoItemGb, kaipaiPrice, hangqingbao or txtWuDangSel1_1. A useful test then loads a quote into the sell-detail screen and checks that the first buy price lands in R.id.txtvi_1, that each level is coloured green, neutral or red against the opening price from getKpj exactly as before, that a zero quantity gets the neutral colour, and that typing in the search box still lists the same matches.